Tapping a student in the class teacher's student list can crash with a ClassCastException instead of opening the student detail screen, because the student bean may not be Serializable. The chosen student's bean should reach the detail screen reliably.

In onItemClick the list reads the bean straight from students by position, since the adapter's getItem returns null. It then casts it to Serializable before putExtra("stuBean", ...). That cast only fails at runtime, so a StudentBean that isn't Serializable compiles fine and crashes on tap. I would rather make the bean itself passable as an extra, probably by having it implement Serializable or Parcelable, and drop the cast. Then putExtra resolves the overload at compile time, and a bean that can't be passed fails the build instead of the user. The java.io.Serializable import becomes unused and goes too.

The main teacher screen passes "collegeBean" with the same kind of cast, so it gets the same treatment. The receiving detail activities still need a look. Their getSerializableExtra or getParcelableExtra call has to match the type the beans end up with. A test should tap a student row and check that the detail screen opens without a crash. It should also check that the bean it receives is the one at that position in students.